The GameScreen static field that Racer sets to 6144 on every racer mode change is called ammoCount, but it is not an ammunition count. It behaves like a transition or animation timer. The misleading name makes the mode-switch code in Racer hard to follow. It should carry a name that says what it is, with gameplay unchanged.

In Racer, every place that changes mode also assigns GameScreen.ammoCount = 6144. These are setMode, the kind == 0 branch that sets mode to 1 and starts an effect, the branch that drops mode back to 0 after clearing countdown, and the branch that sets mode to 1 when the 0x80000 render flag path is not taken. Nothing about these writes relates to ammo. The value is reset at each mode transition, so it is probably counted down elsewhere to drive an on-screen animation. I'm naming it animTimer. That fits alongside the other clarifying renames going on in GameScreen, such as logoFrames and bonusPercents.

I'll keep the direct static assignments and the literal 6144 exactly as they are. A setter or named constant is possible, but it would go beyond a pure rename. The declaration and every read inside GameScreen have to move to the new name. Other classes probably need checking for stray references to the old name, and the compiler will flag any that remain. A test should only confirm that behaviour is identical: after each mode transition the timer holds 6144, and the animation it drives plays as before.